Several methods on the music controller are named for something other than what they do. Setting the sleep timer goes through a "seek" call, and reading the remaining sleep time goes through a "track id" getter. This misleads anyone reading or calling the player code. The names should match the behaviour, with nothing else changing.

Right now, when the sleep-timer broadcast arrives and the player type is 0, the receiver calls `MusicController.seekTo(time * 1000)`. That method actually forwards to `service.setSleepTimer`. The stop path reads `MusicController.getTrackId()`, which returns the time left on the sleep timer. Meanwhile `removeTrack(long)` really calls `service.seekTo`, and `refreshQueue()` is probably a library reload. The same mismatch runs through the whole class. A reader of this receiver would reasonably think it seeks in the track.

I will rename the methods so they match what they do, and I won't add correctly named wrappers beside the old ones. Keeping `seekTo` around as a sleep-timer setter would keep the trap in place. This is a rename only. The `time * 1000` conversion stays the same, and so does the `first(-1L)` fallback value. Every caller has to move with it: the sleep-timer dialog (including its comment), the tag editor, the widget refresh, and the sleep-timer test. The test should keep checking that the timer is set, counts down, and clears to 0 through the renamed getter, with unchanged behaviour.